In the page renderer, the private field that holds the per-page `PageResources` object is named `formDataReader`. The name suggests it deals only with AcroForm data. In fact it is created for every printed page, including pages with no forms or annotations, and it paints the background, draws the page content, and is flushed and finished after each page. The misleading name makes the render path harder to follow and invites wrong assumptions when people edit it. The field should get a name that reflects what it does, with rendering behaviour left exactly as it is.

Today the renderer keeps one `PageResources` instance in a field called `formDataReader`. When neither `formManager` nor `annotationReader` is set, the page-printing path creates a fresh instance, asks it for a display list, and calls `setup`. Otherwise it reuses an instance that `readAcroForm` may already have created, or makes one if there is none, and then calls `setup`. After that the same object is flushed, paints the background onto the printer graphics, and draws the page content before forms are painted on top. At the end of the method it is flushed and finished whenever it exists, even for skipped pages. The cleanup path releases it and nulls it. None of this is specific to form data. It is the general content pipeline for a page.

The problem is only the name. Someone reading `formDataReader.drawContent(...)` or `formDataReader.paintBackground(...)` would reasonably think form rendering is involved. They might also think the object can be skipped or torn down when a document has no AcroForm, which would break ordinary pages. I want a name that says "this handles page content", so I'm going with `contentHandler`.

I looked at alternatives the surrounding code suggests. `pageResources` matches the type, but a local called `pageResources` is already passed as the last argument to `setup`, so reusing that name would shadow or confuse. `resources` is also taken by the map field looked up by page number. `contentHandler` avoids both, and it does not clash with the local `content` passed to `drawContent`, though I'll confirm no other local in those long methods uses the same name. Changing the type itself or splitting responsibilities is out of scope. This is a readability fix, not a restructuring.

Because the field is private, every use should be in this class: the declaration, the release in the cleanup block, both creation branches in the print path, the flush before rendering, the background and content drawing, the trailing flush/finish, and the lazy creation plus `formManager.init` call in `readAcroForm`. I'll rename all of them together so nothing is left referring to the old identifier. I'll still search the project for reflection or string-based access to the old name, which is unlikely but cheap to rule out. I'm deliberately leaving the debug strings such as "AtPdfFormStreamDataReader()..." untouched. They are log text, not identifiers, and keeping them stable means existing log searches still match. They could be tidied separately.

Edge cases are about preserving behaviour, not new logic. The null checks must keep the same conditions, including the non-short-circuit `&` tests on `formManager` and `annotationReader`. The instance created in `readAcroForm` must still be the one reused by the print path rather than replaced. The final flush/finish must still run for skipped pages. A mechanical rename keeps all of that, but I'll read each branch after editing to make sure no assignment was lost or duplicated.

For verification, the class must compile with no remaining references to `formDataReader`. Existing rendering or printing tests should pass unchanged. If there is a test that prints a document with an AcroForm and one without, it should still pin down two things. Background and content are drawn before forms, and the form-path instance is reused rather than recreated. Output identical to before the rename is the expectation.